The video consultation tests only check that the end-call button has some height before they click it. They never check that the mic and camera buttons actually tell the doctor when the patient mutes or turns the camera off. They also never check that the feedback icon in the top bar opens the feedback dialog. A control that is hidden, or laid out below the bottom of the window, can still pass a height check. The tests should prove that each call control can be seen on a normal phone-sized screen and does what it is for.

The existing test, joiningConnectsShowsTheSessionStatesAndEndingFinishes, joins the call with the stubbed doctor and drives it through its states. Before it clicks btnStop it asserts only that the button's getHeight() is greater than zero. A view can have a height and still be invisible, or it can sit under the bottom of the window. The call screen does not scroll, so a button pushed off the bottom simply cannot be reached. performClick in Robolectric works anyway, so the test would stay green while a real patient could not end the call. Apart from one assertion that btnMic has no click listeners, nothing covers the mic, camera or feedback controls.

I want one visibility rule that every control check uses. I'll add a small onScreen helper. It requires isShown(), a positive height, and the view's bottom edge (from getLocationInWindow plus its height) at or above the root view's height. Comparing with less-than-or-equal is the right bound. A button flush with the bottom is fine, and one that overhangs by even a pixel is not. This rule depends on the window size, and Robolectric's default display may not be what I want to guarantee. So I'll pin both call tests to the qualifiers w360dp-h640dp, a modest phone, using @Config. If the layout fits there, it fits on typical devices.

For the mic and camera, the meaningful outcome is what the doctor receives, not an icon swap. The doctor stub has a signal listener, so I'll collect every signal payload into a list. The payload is JSON with a participants array. I need the patient's entry, which is the one whose userType is "2". That goes in a patientIn helper. It should return an empty object when the payload is not parseable JSON or has no participants, rather than throwing. That way unrelated signals do not break the wait loop. After clicking btnMic, I'll wait until the latest signal shows isAudioEnabled as false. After clicking btnCamera, I'll wait for isVideoEnabled to be false. optBoolean defaults to true, so a missing field counts as still on and cannot pass by accident. The first wait also has to guard against the list being empty. The second wait can skip that guard, because the first one has already left entries in the list.

The feedback icon only needs to open the right dialog. I'll click feedback_icon and read headerTextView from ShadowDialog.getLatestDialog(). Then I'll compare its text with the feedback_session_concluded string, not a hard-coded literal, so a wording change does not break the test. At the end I'll disconnect the doctor, as the existing test does.

The existing stop-button check should switch to onScreen as well, so the whole file uses the same standard.

The same weak check probably exists in other test classes. The blog share button and the question-answer send button should at least assert isShown alongside their height, and they get the same phone qualifier where layout matters. None of this should need production changes if the screens are correct. If an assertion fails under the pinned size, that is a real layout bug to fix rather than a test to loosen.